When the app config request comes back without usable data — either the result state is false, or it is true but the data is null — no config result event is broadcast. Screens waiting on that event stay stuck. Every completed load should notify listeners, even when it falls back to defaults.

Right now the response callback only posts to EventBus on the happy path. After setConfigResult and reinitialising Retrofit, it posts getConfigResult. When result.data is null, it calls applyDefaultConfig and returns without posting. When result.isState() is false, it does nothing at all. Any subscriber that gates startup or UI on the config event therefore waits forever in those two cases.

I'll post an empty AppCfgResult in both branches. Subscribers already listen for that type, so they get a signal without any new event class. An empty instance is enough to say "loading finished, use defaults". I'll check that subscribers tolerate empty fields and don't assume the data is populated. The error/failure callback may have the same gap and probably needs a look. A test should assert that exactly one AppCfgResult is posted for a false state, for a true state with null data, and for a successful result.